The formatted stats view model no longer matches the shared model and formatting APIs. The heart-rate reading and the value formatter are now reached differently, so the screen's text no longer builds. It needs to use the current accessors and keep showing the same text.

Right now FormattedStatsViewModel reads the heart rate through localHeartRate.value. It also calls formatSpeed, formatDuration and formatPace directly on ValueFormatter, as if they were static members. The sibling view models, StringStatsViewModel and ConfigurableStatsViewModel, are moving to localHeartRate.bpm and to calls through ValueFormatter.instance. The model and formatter have probably been reshaped to match, so this class has to follow the same pattern or it won't compile. I'll match the siblings exactly rather than add a local wrapper or alias. That way every stats screen goes through the same formatter entry point.

The heart-rate logic itself stays the same. A value of 0f or NaN still posts "-", and anything else is truncated with toInt, so 72.x shows as "72". The distance, duration and pace handlers pass the same arguments as before. Only the way the formatter is reached changes. A test should pin three things: "-" for 0 and NaN heart rate, truncation for a fractional bpm, and duration and pace text that equals what the formatter instance returns for the same inputs.